Two tests in the My uploads suite need fixing. The tab test checks the row count only on the gallery tab, handles the three tabs with separate copied blocks, and follows a gallery row into the picture detail screen instead of checking the image-text work's detail. It should treat every tab the same way, each holding exactly one work with the right title. It should open the image-text row and confirm the detail screen shows that work. The video editing test is flaky: it can save before the new cover's upload answer has reached the editor, so it must wait for that first.

The tab test publishes three works, one each of gallery, video and image-text, and opens My uploads. Right now it waits for the gallery list's first row and checks it says "图集作品". It asserts that the gallery adapter holds exactly one item, then clicks the row, follows into PictureDetailActivity and waits for "简介". After that it switches the ViewPager to tabs 1 and 2 and checks each first row's title in a separate block. So the video and image-text tabs never get a count check, and the only detail screen exercised is the picture one. The share, edit and delete steps that follow all act on the image-text list, so the detail it opens should belong to that same work.

I will fold the three tabs into one loop over the titles "图集作品", "视频作品" and "图文作品". For each tab it sets the current item, finds the RecyclerView in pager.getChildAt(tab), waits for row 0, asserts exactly one adapter item and checks the title. This relies on the pager's child index matching the tab, which the old code already assumed for tabs 1 and 2. After the loop I click the image-text row. I follow into the started screen and expect a NewsDetailActivity whose text includes "图文作品", then finish it. The PictureDetailActivity and View imports go away, and the fully qualified android.content.Intent becomes a plain import.

The loop creates a Java detail. The image-text list has to outlive the loop, so I keep a variable that starts as null and is reassigned on each pass. That means it is no longer effectively final, and the lambdas passed to until cannot capture it. Inside the loop I capture a per-iteration local instead. After the loop I copy the list into a final `rows` for the two lambdas that wait for "--已通过--" and for the emptied adapter. Calls that are not inside lambdas, such as menu(texts, ...), can keep using the original variable. The rest of the flow stays as it is: the under-review toast, flipping work.status to 1 and refreshing, the share dialog and the recorded share's refId, the CompileImageTextActivity intent with contentType 1, and the delete.

The second problem is in the video editing test. After the new cover is picked, it waits only until the server has stored one more file and then taps btn_afresh_upload. But the server storing the file does not mean the editor has the answer yet. The OkGo call can still be running, or its callback can still be queued on the main looper. If the save runs first, it sends the old cover or none at all. The editor shows nothing from the cover upload, so I cannot wait on the UI.

I considered a fixed sleep, but that is both slow and unreliable. Instead, the wait will require that the file count has risen by one and that OkGo's OkHttp dispatcher reports no running calls. Then I idle the main Looper's shadow so the queued callback is delivered before the save. A short comment will explain why, because the wait looks odd without it.

The tests should pin down these points. Each tab holds exactly one work with the expected title. Tapping the image-text row opens the news detail for that work. The edited video's title, and the cover it saves with, reflect the new upload, which only holds if the upload answer has landed before the save.